When the app starts with a saved session, screens that read the user's profile from the user data service find nothing, or stale data, until the user signs in again. As a result, verification, security and lending checks decide on missing information. On launch with a saved session, the user's info should be loaded and stored just as sign-in stores it.

Today MainActivity loads public info and then calls showPages. It never fetches the user's own profile. Screens like the lend apply button and the OTC advertiser page read authLevel, KYC status and security setup from UserDataService. After a restart with a saved session, that store holds only whatever was saved earlier, possibly nothing. So those checks ask the user to verify, or to set up security, for no reason.

I want the launcher to call ApiService.getUserInfo when UserDataService reports isLogin. On success it saves the "data" object through saveUserInfo, the same place sign-in puts it, so every screen keeps reading from one source. Doing this per screen would duplicate work. If there is no session, nothing is requested. Because the load is asynchronous, tests must wait until the stored info reflects the server's response before asserting: KYC status in the lend test, user info present in the OTC test. The expected outcomes change too: a verified user can now sell.